Network timeout values are hard-coded as bare numbers where the HTTP client is built, and header names and the bearer prefix are literal strings in the header interceptor. These should live in one shared place, so that tuning timeouts or renaming headers needs only a single edit.

NetworkManager currently builds its OkHttpClient with inline literals: connect 10 seconds, read 15, write 15, call 30. CommonHeaderInterceptor writes "User-Agent" and "Authorization" as literals and builds the token value as "Bearer $token". These magic values are scattered across the net.http package, so nothing ties the client settings to the rest of the API configuration. I'm pointing both files at constants on ApiConfig in net.api, which probably already holds other API settings, instead of adding a private companion in each class. That keeps one source of truth. The constants must hold the same values the literals hold today, so behaviour doesn't change.

Edge cases: BEARER_PREFIX needs its trailing space, or the Authorization header turns into "Bearertoken". The timeout constants have to be Long, or at least types that fit OkHttp's (long, TimeUnit) overloads. The User-Agent value string stays inline. A test should check that the built client reports the expected timeouts, and that a request with a token carries "Bearer <token>" while a null or empty token leaves Authorization off.